The flex space screen's app-bar offset listener no longer lines up with the fragment it serves. It refers to a toolbar component and a content component that the fragment does not have or does not expose, and to a resolver call under a name that probably isn't the current one, so the space screen can't build. The collapsing behaviour should work again against the fragment's actual title bar and view pager. The view pager's bottom padding should shrink as the header scrolls away, and the title should fade out and back in at the halfway point.

The listener works out a threshold of minus half the space header's root height. It adds the dimensions for the bottom tab row and a 20dp spacing to get a maximum padding. On each offset it clamps that maximum minus the absolute offset into the range zero to maximum. It applies the result to the view pager root through alterPadding and to a second component through withBottomPadding. When the offset is above the threshold and the title is not already faded, it fades the title background and the "ID:Title" item out. It does the reverse at or below the threshold. The trouble is the names: fragment.toolbarComponent, fragment.contentComponent and ContextResolver.getDimenPixelSize. The fragment holds a TitleComponent and a ViewPagerComponent, both private, and the resolver call probably needs to be getDimensionPixelSize.

I'll point the listener at titleComponent and viewPagerComponent, and make those two fields in FlexSpaceFragment non-private, the same way spaceHeaderComponent is already exposed. Passing them in separately would also work. Adding accessor methods would too. But the listener already reaches through `fragment` for the binding and the header, so exposing the fields keeps it consistent. The arithmetic and the fade conditions stay as they are.

A test should pin down a few cases. With a maximum padding of 100, an offset of -30 gives 70 and an offset of -150 gives 0, and the value never goes negative. At exactly the threshold the fade-in branch runs. Repeated offsets on the same side don't fire the fade again, because of the isTitleFadedOut guard. Other callers of the renamed resolver function still need a look.